Tests that share a file via FileProvider fail or act up when several of them run in the same process. The provider still points at the folders of whichever test used it first, while each test has its own. Each test should start clean so that sharing works in every test.

The shared test base, ServerTest, already resets state in its setup. It resets the server and clears the SharedPreferences held by SpUtils, which it reaches by reflection. FileProvider has static state that setup leaves alone. It caches its path strategy per authority in a static field, sCache, and that strategy holds resolved root directories. Under Robolectric each test probably gets fresh app directories. So once a second test looks up a URI, it gets the first test's stale roots, and files in the new directories either fail to map or map wrongly.

I clear that cache in the same setup, next to the prefs reset and by the same reflection pattern. There is no public API to reset it. Adding per-test provider config would only move the problem elsewhere. The risk is that sCache is a private field name, so a library update could rename it, and then setup throws loudly rather than failing quietly. Any test that shares a file should then pass both alone and after other such tests.